The login DAO loops hold the stored user name in a local called `UserId1`. The name suggests a numeric or secondary user ID, when it is really the stored user name compared against the one supplied. The DAO layer should use a clear, consistent name for this so the matching logic reads correctly and maintainers stop misreading it.

In `LoginDaoImpl`, two loops iterate over `LoginForm2` records and pull `getUserName()` into a local named `UserId1`. The first compares it with `userName` and the company id before updating the password. The second compares it with `userid`, logs both values, and returns the company id on a match. The name `UserId1` hides that this is the persisted user name, and the trailing digit hints at a second ID that doesn't exist. I'll rename it to `storedUserName`, which says where the value comes from and sets it apart from the incoming parameter.

This is a pure rename. The comparisons, the company check, the session handling and the log output stay as they are, apart from the variable name inside the log string. The same `UserId1` pattern appears in the error-count DAO, the new-user service and the email verification code, so I'll rename it there too for consistency. There is no behaviour to test beyond compiling. Existing login and password-update tests should pass unchanged.